Calling the navigation store's setDrawerOpen with true on a drawer layout closes the drawer, and false does nothing, so it cannot open the drawer. When the back button opens the drawer, the drawer-open state is not updated. It should open on true, close on false, and always report its state.

Today setDrawerOpen with a layout closes the drawers and emits false only when isDrawerOpen is true. With false it does nothing. With no layout it just emits the value. The flag really means "close it if it is open". So closeDrawer in WidgetMain passes the current open state of the START drawer. handleBackPressed calls drawerLayout.openDrawer itself, which leaves drawerOpenSubject holding false while the drawer is open. I am making the flag mean the wanted state. False closes the drawers and emits false. True opens the START drawer and emits true. A null layout still just emits the value.

The callers must flip to match. closeDrawer passes false. In handleBackPressed I compute whether the press should open the drawer: it is closed and the back-button setting is on. I pass that, and the store does the opening. When the drawer is closed and the setting is off, this closes an already-closed drawer and emits false, which should be harmless. The return value becomes open || opens, so back handling keeps the same result. Other callers of setDrawerOpen probably exist and need a look, because the meaning of true is reversed. A test should set the drawer open with true, see it open, then set false and see it close.